The location gate class, which asks for fine-location permission and for location services to be switched on, refers to RxJava, AppCompat dialog and functional types through short, unclear names such as rx.f_2, rx.d_2 and d_2.a_2, with operator calls like .o, .a and .m. Nobody can read or review the flow, and it probably does not build against the public libraries. I want the same behaviour, dialogs and caching, written against the libraries' real public API so the class is readable and maintainable again.

The class turns permission state into an Observable<Boolean>. If permission is granted it emits true. If it was never requested, or needs explaining, it shows a rationale dialog, and if it was permanently refused it shows a dialog that leads to the app settings screen. Any other state gives false. A separate flow shows a non-cancelable dialog asking the user to enable location services. It then waits for an activity result filtered on request code 9517 (the location settings screen) or 5918 (the app-details screen). Waiting times out after 5 minutes with false as the fallback. getLocationPermission caches a shared result with a replay of one item, and getLocationEnabled caches a published, ref-counted stream.

The logic is fine. What is wrong is that every type and operator goes through an unclear short name, so I have to work out each one from how it is used. .e takes a Func1 returning Boolean, so it is filter. .a(5, TimeUnit.MINUTES, fallback) is timeout. .a(1).a() is replay(1).refCount(). .m().a() is publish().refCount(), which matches how PlayServicesManager caches availability. A static .a(value) is just and .d() is empty. The static .a taking an Action1 over the emitter type plus a mode is Observable.create with Emitter.BackpressureMode.NONE. .b taking an Action1 on a stream is doOnNext. On the dialog builder, argument shape decides each call. A single int to .b is setMessage. An int plus listener to .a is setPositiveButton, and to .b is setNegativeButton. A lone listener to .a is setOnDismissListener, a boolean is setCancelable, and .c() is show, which returns the AlertDialog stored in the dialog field.

The hardest one is .o. It takes a Func1 returning an Observable, and flatMap, concatMap and switchMap would all compile there. I am going with switchMap. A gate that reacts to a newer permission state or activity result should drop the prompt chain for the older one rather than run both. I should still check that the other files being converted read this operator the same way, so the codebase stays consistent.

I am doing a straight rename to the public RxJava 1 and AppCompat names rather than moving to RxJava 2 or restructuring. A rename keeps behaviour identical, the other classes still build on the same rx.Observable and rx.Subscription types, and the result is easy to review. I will keep the current quirks as they are: the nested runOnUiThread in showSettingsRedirect, the builder order in enableLocationServices, and returning Observable.empty() once services report enabled. The listener bodies still need a look to confirm what each one emits, especially the dismiss listener, since I am only renaming their parameter type to Emitter.

The same treatment is needed across the rest of the project. PlayServicesManager needs GoogleApiAvailability and its calls isGooglePlayServicesAvailable and isUserResolvableError. PaymentCardItem needs the groupie Item, ViewHolder, bind, unbind, getLayout and getId names, plus CompositeSubscription. MapsController needs the GoogleMap listener interfaces and SerializedRelay over BehaviorRelay. I also need to confirm the declared dependency versions expose Emitter and BackpressureMode.

A test should use a fake PermissionRequester. It should check that GRANTED gives exactly one true, that an unhandled state gives false, and that two subscribers to getLocationPermission share one permission request through the replay. It should also check that awaitActivityResult falls back to false after the timeout, which probably means swapping the computation scheduler through RxJavaHooks. Finally, a quick check that the dialogs use the expected message, buttons and cancelability would catch a builder overload mapped the wrong way.